Several small helpers in JsonUtils assign a result to a local variable only to return it on the next line. This is clutter that static analysis tools flag. The methods should return their results directly, and their behaviour and signatures must not change.

In JsonUtils, `toJson`, `toObject` and `toList` each call one fastjson method: `JSON.toJSONString` with the `SimplePropertyPreFilter`, `JSON.parseObject` or `JSON.parseArray`. Each stores the result in a local (`json`, `obj`, `list`) and returns it straight away. The locals carry no extra type information and no name that explains anything, so inlining them is purely cosmetic. The generic `T` and `List<T>` still come from the fastjson return types, so no cast is needed and every signature stays as it is. The same pattern shows up in `BigDecimalEvaluator`, where the interpolation result is held in `result` before it is returned. I am cleaning that up in the same pass so the style is consistent. Its explanatory comment stays as it is.

This is a pure refactor, and the null handling and exception behaviour come straight from fastjson as before. No new test is really needed. If the class already has coverage, that coverage should keep passing. A quick round-trip check of `toJson`, `toObject` and `toList` would confirm that nothing changed.